When a context or product-url request fails during login, the login screen gives no proper feedback. The progress bar should stop and a failure alert should appear. That alert shows the caller's own message when it asks for one, and otherwise the standard login-failure text. The update dialog's button also needs a way to unregister the device, end the session and open a given URL. Separately, the login context data, activity-code map, product-feature map and authorization map should be stored in global data under the shared type tokens the rest of the app now uses.

Right now `RSMLoginActivity` stores several pieces of login state in `RSMGlobalData` using dedicated type-token classes: `LoginContextTypeToken`, `ActivityCodeDescMapToken`, `ProductFeatureTypeToken`, `ProductFeatureMapTypeToken` and `AuthorizationFnMapTypeToken`. Each one is used in one place, for the login context string, the activity-code description map, the Gson parse of `productFeatures`, and the product-feature and authorization maps. I am moving these onto shared tokens: `StringTypeToken`, `ActivityCodeMapToken`, `ConfigMapTypeToken`, `ResourceMapTypeToken` and `LocaleMapTypeToken`. The names no longer describe these keys, and that is fine as long as the generic type behind each token is the same as before.

That is the main risk. The product-feature JSON is parsed into a `Map<String, String>` through the token's type, and anything that later reads `CONTEXT_PRODUCT_FEATURE_MAP` or `CONTEXT_AUTHORIZATION_FN_MAP` probably does so with a type as well. I need to confirm that each new token resolves to the same type as the one it replaces. If one doesn't, the Gson parse or a later read can produce the wrong type or fail at runtime, not at compile time. I also need to look for other readers of these keys that still reference the old token classes, in case those classes are going away.

The other gap is failure handling. The activity needs an `onAuthenticationFailure(String callerControl, boolean showCustomMsg)` override for a failed context or product-url call. It stops the progress bar and calls `showFailureAlert`. With `showCustomMsg` set, the alert shows `callerControl` as its text; otherwise it shows `R.string.R_1000000000148`, the generic login failure message. If a caller passes `showCustomMsg` with an empty or null string, the alert would show nothing, so I should check the callers. For the update dialog I am adding a small package-private final method that calls `unregisterDevice(url)`. The existing logout path already calls `unregisterDevice("")`, so the dialog gets the same teardown but with a URL to open. That is better than having the dialog reach into the device-registration code itself.

Tests should cover several things. A failure with a custom message shows that text, and one without it shows the generic string. The progress bar stops in both cases. The update-dialog action passes its URL through to `unregisterDevice` unchanged. The maps stored at login can still be read back as string maps with the expected contents.